The email input watcher tints the edit text cursor, and it loads the cursor drawable through a project-local `compat.DrawableTinter` helper. That helper is being dropped from the code base, so this file stops compiling. The cursor should keep its tinted look using the support library's standard drawable loading.

In `EmailInputWatcher`, the cursor-tinting code gets the editor object by reflection. It then fetches a drawable via `DrawableTinter.getDrawable(context, drawableResId)`, applies `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, and puts the same drawable in both cursor slots. The only thing the helper does here is resolve a resource into a `Drawable`, because the tint comes from the color filter afterwards. `ContextCompat.getDrawable` from support-v4 does that job with the same arguments and handles the old-API theme differences. I'll switch to it, drop the `compat.DrawableTinter` import, and add `android.support.v4.content.ContextCompat`.

I'm not adding a wrapper or keeping the helper alive. Other files are being moved onto library classes in the same way. Whether anything else still imports `DrawableTinter` needs a look before the class goes away. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id instead of returning null, so the following `setColorFilter` is never reached with a null drawable. A check should confirm that the email field's cursor still shows in the filtered color on both old and new API levels.